The news-reading reward test checks that reading an article pays 10 red-packet coins and that the balance rises from 50 to 60. It never checks the coin ledger, so a reward that changes the balance but leaves no ledger entry would still pass. The test should also open the coin balance screen and confirm it lists the reading reward as "+ 10.00". This lines up with the city wallet test, which now checks its own balance ledger.

Right now the reading test waits for the reward view to hide, reads the toast "阅读奖励 +10 红包币", and asserts `user.coin` is 60. The ledger that users see is never exercised. I want to build `CoinBalanceActivity` with Robolectric and take its decor view. Then I wait until it shows "阅读奖励", since the list probably loads from the test backend asynchronously, and after that I assert that "+ 10.00" is shown. I check the label before the amount because a bare amount could show up before the rows settle. I use the same `shows` and `waitFor` helpers the test already relies on, so I don't need a new lookup utility. The companion check in the city wallet test follows the same pattern with `FineBalanceActivity`.

The backend lookup `userForCode` is being renamed to `userForAccount` across the test support classes. This file calls it in two places, the news-reader setup and the "no-bets-yet" guessing test, so both need updating or the file won't compile. I still need to look at whether the backend's coin-ledger route records the reading reward with that label. I also need to check that it formats the amount with two decimals and a "+ " prefix, because otherwise the new assertion fails for reasons unrelated to the app screen.